Several test classes (ads, clock style, more apps) borrow the menu-tapping and shown-screen helpers from the settings test class by calling into it directly. Other tests keep their own copies of the same fragment lookup. These shared helpers should live where every test can reach them.

Right now SettingsTest defines static tapMenu, which finds the toolbar, asserts that performIdentifierAction succeeds and idles 500 ms. It also defines shownFragment, which looks up the fragment in R.id.lnMainTain. AdsTest, ClockStyleTest and MoreAppsTest call these as SettingsTest.tapMenu and SettingsTest.shownFragment, which couples them to an unrelated test class. AlarmAppTest has its own protected copy of shownFragment. StopwatchTest and TimerTest inline the same findFragmentById call.

Every one of these classes extends AppTest, so I'll move both helpers there as protected statics, next to click and idle. AppTest then needs the Fragment and Toolbar imports, the R import and a static import of assertTrue. I'll drop the copies in SettingsTest and AlarmAppTest and switch the callers to the unqualified names. The support imports in SettingsTest then go unused and get removed. Behavior is unchanged, so the existing tests should still pass as they are.